The provisioning MIDlet has several download problems. Pressing Update or Install freezes the UI until the network finishes, and Install on an empty list fails. A MIDlet list served without a Content-Length (chunked) comes up empty. The jar is always fetched from a URL guessed from the JAD address instead of the jar URL the JAD names, and https addresses are wrongly treated as relative. Truncated or length-less downloads can still count as success. Even the success alert is styled as an error. Downloads should run without blocking the UI and report failures correctly.

Right now commandAction calls DownloadMIDletList and DownloadMIDlet directly from the UI callback. Both open HTTP connections and read whole bodies, so the display is stuck until the server answers. For Install, the handler also calls URLList.elementAt with getSelectedIndex(), which is -1 when the list is empty. I want each action to start a plain Thread that calls back into provlet.this. The values it needs must be read first on the callback thread and captured as final: the text box URL for Update, and the selected JAD URL for Install. The Install branch should also require a selected index other than -1. I keep storing the URL in the RecordStore on the callback thread, since that part is local and quick.

The list parser loops while i < len, using the ContentConnection length. With chunked transfer the length is -1, so the loop never runs and the list stays empty. I'll let the loop also continue while len == -1, and stop when read() returns -1. End of stream has to act like whitespace, so the last name/URL pair is still flushed. That means adding c != -1 to the "non-space" test, which also keeps -1 from being appended as a character. The break goes after the token handling. A trailing lone name should still be dropped, as the existing pair logic already does.

In DownloadMIDlet the JAD object is typed as MIDletFile, so its JAD-specific data can't be reached. I'll declare it as JADFile and ask it for the jar URL. I'll use what the JAD declares, resolved against the JAD's URL with validateUrl, and fall back to the old getJarUrl guess only when it gives null. I still need to check that JADFile really exposes this and returns null when MIDlet-Jar-URL is absent. validateUrl only treats "http://" as absolute, so an https jar URL would get glued onto the base. It should accept "https://" as well.

The file reader has three reporting bugs. A short read just breaks out of the read loop, so a truncated file can still be reported as loaded. Throwing EOFException sends that case into the existing IOException handler. When the length is -1 it shows an alert, but rc may still be 200, so the caller goes on to fetch or install anyway. Setting rc = 0 there and in the IOException handler makes the caller stop. The IOException alert passes null as the next displayable, which probably leaves the user with nowhere to return to now that work runs off the UI thread. It should use nextdisplay like the other alerts. The "File loading OK" alert uses AlertType.ERROR and should be INFO.

I'm not using a single worker thread with a queue, even though that would stop overlapping downloads. It's more machinery than this MIDlet needs, and a thread per action matches how DisplayAlert is already handed a display to switch to. Two quick Updates could race on URLList. That is a risk I'm accepting rather than fixing here.

Tests should pin down each of these. The server should hold a response while the test checks that the command has returned with the list still empty. A list served chunked should still show all its entries. Install should fetch the jar from the JAD's declared URL, including https and relative forms. A body cut short should show "HTTP connection failed" and not install anything. Since installs now finish asynchronously, the tests need to poll for the installed files, and the update helper has to go Back to the text box before each Update.